The members injector for MainActivity is typed against unfamiliar injector and provider types, InstanceInjector and InstanceProvider, and its bridge comment names InstanceInjector. The view-model factories in the same app use a different unclear type, d_2. The injector should implement Dagger's standard MembersInjector interface and take Dagger providers, so that it matches the rest of the dependency-injection code and fits with components that expect Dagger's own types.

Today MainActivity_MembersInjector implements InstanceInjector and keeps two InstanceProvider fields, one for the ChatRepository and one for the PushUnreadMessageSync. The private constructor and the static create() take and return those types. injectMembers(MainActivity) calls get() on each provider and casts the results. The untyped injectMembers(Object) bridge casts its argument to MainActivity and throws ClassCastException for anything else. The view-model factories are being switched from d_2 to Dagger's Factory and Provider, so this injector should speak the same vocabulary. I'll replace the imports with dagger.MembersInjector and dagger.internal.Provider. Then I'll retype the fields, constructor and create(), and fix the bridge comment so it names MembersInjector.

I could add type parameters, as MessageViewModel_Factory does. But this class is raw and already casts at the call sites, and several sibling factories such as TagViewModel_Factory stay raw too, so I keep it raw and limit the change to the types. Behaviour should stay the same: the order of provider calls, the casts and the bridge's ClassCastException all remain. Any caller that passes InstanceProvider instances to create(), or stores the result as an InstanceInjector, still needs a look, because those call sites probably have to move to Dagger types as well. A test should build the injector through create() with stub providers. It should check that both fields on a MainActivity are set, and that passing a non-MainActivity through injectMembers(Object) throws ClassCastException.